The PIN entry view calls `Arrays.toString(pinDigits)` after clear, backspace and digit key presses, and each call throws away its result. These leftover debug calls clutter the key handling and allocate a string on every keystroke. They should go, and PIN entry behaviour should stay exactly the same.

In the key handler, the clear branch resets `pinDigits` to four '0' characters and sets `filledCount` to 0. The backspace branch (selectedKey 12) zeroes the last filled slot and decrements `filledCount`, with a floor of 0. The digit branch increments `filledCount`, capped at 4, and writes the digit. Each branch also calls `Arrays.toString(pinDigits)` and never uses the result. It has no side effect, so it is probably a leftover from a log statement that was deleted. I'll delete those three calls. Once they are gone, nothing else in the file uses `java.util.Arrays`, so that import goes too.

I'm not swapping them for real logging, because that would put the PIN digits into the logs. The ordering of `invalidate()` and the listener call stays as it is. A test should check that digit entry, backspace at count 0 and 1, clear, and reaching four digits still produce the same `pinDigits` and `filledCount` and still fire the completion listener.